StreamEventListener's methods take the project's own StreamId, LoadInfo and StreamData types. Media3 hands its listeners MediaPeriodId, LoadEventInfo and MediaLoadData. Callbacks that come from Media3's event dispatch therefore can't be passed straight to these listeners. The interface should take Media3's types so its events plug into Media3 without translating any values.

Today StreamEventListener declares six callbacks: onStart, onEnd, onHeaders, onMessage, onProgress and onError. Each one takes an int index and a StreamId. Most also take a LoadInfo and a StreamData, and onProgress takes an int count. onError also takes an IOException and a canceled flag. StreamId, LoadInfo and StreamData are local names. They carry the same information Media3 already models as MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. Because of that, anything that consumes Media3 events would need a conversion layer. I'm switching the parameter types to the Media3 classes and importing them. Parameter names, method names and arity stay the same, so only the types move.

I'm choosing this over adding Kotlin typealiases for these three. The project does alias other Media3 types, for example PeriodId for MediaPeriodId and an EventConsumer over Consumer<StreamEventListener>. But this interface is Java, and a Kotlin alias would not help it. Every implementer and caller that constructs or reads StreamId, LoadInfo or StreamData probably has to be updated. After that, I should check whether those local types are still used anywhere. A test should show an EventConsumer dispatching to a listener and receiving the same MediaPeriodId and MediaLoadData instances that were passed in.